The helper classes in com.seldalor.activity have vague names. ApiUrls, BaseRequestListener and BbsUtils, along with a few others, do not say what they are for. BaseRequestListener, for example, really parses a response into an entity class, and BbsUtils is used here to open a member's home page. We want clearer names so call sites read on their own. The fans/follows screen should keep working as it does now: same endpoints, same parsing, same navigation.

In FansAttentionsActivity the list request picks its URL from ApiUrls. It uses getFollowsListUrl by default and getFansUrl when dataType is "FANS_TYPE". The response is handed to an anonymous BaseRequestListener built with the activity, FansEntity.class and needShowToast, and that listener overrides onRequestSuccess. The item-click handler checks that the row tag is a FansAttentionsData and then calls BbsUtils.openMemberHome with the member ID, role and admin flag. None of this is broken. The trouble is that the names hide what each helper does, and the same three imports are repeated across several screens.

The names being retired are ApiUrls, BaseRequestListener and BbsUtils. The new names are ApiEndpoints for URL lookups, EntityRequestCallback for the entity-parsing listener, and UserProfileOpener for openMemberHome. In this file the job is only to swap the imports and the references. The method names and arguments stay the same, so the fans/follows branch, the toast flag and the instanceof guard behave exactly as before. I could add forwarding aliases under the old names, but that leaves two names for one thing. A clean rename across the callers is simpler.

Other callers must move at the same time. CommentsActivity, FansAttentionsItem and BbsFriendSortListView already use the new names, and that rename also covers ImageOptions, FollowEvent and SettingsStore. BbsUtils.formatCount, which FansAttentionsItem uses, probably needs a new home too. That still needs a look, as does any remaining reference to the old names. A compile of the whole project is the main check. A quick manual test should confirm that both list types load and that tapping a row opens the member home.